Column layouts throughout the Compose code build their measure policy through a helper called `aq1.a`, a name that says nothing about what it does. Call sites are hard to read and review. Every column measure-policy call should go through one clearly named entry point that behaves exactly as before.

In `ComposeLambda6` there are two places where a column is set up. Each builds its measure policy with `aq1.a(arrangementTop, b15.O, composer, 0)` and then reads the compound key hash, the current composition local map and the materialized modifier. The call passes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is the column measure-policy factory. Its name hides that, and `ComposeUtils3` has the same problem with `Arrangement.Top` and `Arrangement.SpaceBetween`.

I am making this a pure rename rather than wrapping `aq1.a` in a local helper per file, so every call site points at one descriptive owner, `ColumnMeasures.policy`. The arguments stay the same, including the trailing 0 or 6 flags, so layout output does not change. All other users of `aq1.a` across the project still need to be found and updated, or the build breaks. A test should check that these columns still measure and place children the same way, including the `SpaceBetween` case.